The binding class for the third fortune-share child layout has several very long lines. They are the constructor, the `inflate` overloads, the `inflateInternal` calls that pass `R.layout.fragment_fortune_share_child_layout_3`, and the deprecated `bind` overload. These lines run well past the width the rest of the codebase keeps to, so they are hard to read and review and they trip line-length checks. The sibling binding classes are being brought to the same width at the same time. This class should read the same way while behaving exactly as it does now.

Today `FragmentFortuneShareChildLayout3Binding` is an abstract subclass of `ViewDataBinding`. Its protected constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super`. The plain `inflate(inflater, root, attachToRoot)` delegates to the deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload and the two-argument `inflate(inflater, component)` both call `ViewDataBinding.inflateInternal` with the layout id. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.bind(component, view, layout)`. None of this logic is wrong. The only problem is that these signatures and calls sit on single lines far longer than the project's usual width, because the class name and the layout constant are both long.

The fix is purely to re-wrap lines. Where a parameter list overflows, I break after an early parameter and indent the continuation by two levels. That is the style already used for the `boolean attachToRoot` continuation lines in this class. In the `inflateInternal` calls I break after `inflater` and put the layout id and the remaining arguments on the next line. The existing trailing `component);` line stays where it is. The same rule applies to the `bind` cast, which breaks before the layout id.

Unlike the shorter-named siblings such as `ActivityLiveRoomLayoutBinding` and `FragmentMainFindLayoutBinding`, this class's `bind(@NonNull View view, @Nullable Object component)` signature is itself too long because the class name is longer. So here it wraps too, before `@Nullable Object component`, while theirs stays on one line. I'm applying wrapping by length rather than as a blanket rule, so each file should be judged on its own. The other binding classes are being re-wrapped alongside this one. Any further ones should probably get the same treatment for consistency, but they still need a look individually.

Edge cases are minimal because no token changes. That covers every argument order, the explicit type witness `<FragmentFortuneShareChildLayout3Binding>`, the `@NonNull`/`@Deprecated` annotations, the null root and `false` attach flag in the two-argument overload, and the cast in `bind`. I have to be careful not to drop a comma or reorder `root` and `attachToRoot` while splitting. A test only needs to confirm the class still compiles and that inflating and binding the layout still yields a `FragmentFortuneShareChildLayout3Binding` for the same layout resource. Beyond that, a line-length check over the file should now pass.